The Ars Nouveau integration content does not load yet. The Source tank multiblocks, the Source logistics blocks and their recipes, and the tiered Conflux data producers are not brought up during mod construction. Their capabilities are not offered to neighbouring blocks, and the GT hooks they rely on are not installed. In game this means the machines and their recipes are missing, and pipes and other mods cannot reach their Source or data. I want this content to initialize with the mod, expose its capabilities, and have its recipes generated together with the rest of the mod's own recipes.

Right now the main mod class's constructor runs a fixed sequence of init calls: RebirthRegistry, DroneItems, PhoenixForgeMachines. After that it registers the GT addon and the payload handlers. The recipe block calls each own-recipe initializer in turn, from PftViewerStressRecipes through CountDisplayExampleRecipes, and then reports any recipes that were skipped. None of the Ars Nouveau integration classes or the Conflux producers appear anywhere in that sequence. Their static registration probably never runs, so the machines are never registered at all.

The Conflux producers register themselves in a static block, so a plain init call is enough to trigger them. They are built with PhoenixMachines.registerTieredMachines, which means PhoenixMachines has to be initialized first. I call PhoenixMachines.init() ahead of anything that uses its helper.

SourceLogistics needs the mod bus for its own registrations, so it gets register(modBus) before its init(). SourceTankMachines and ConfluxProducerMachines follow. GtHooks.registerModifiers() also belongs here. SoulGrowthHook reads soul_growth_perm and soul_growth_temp from recipe data, and the soul-growth and recipe-modifier wiring presumably goes through GtHooks. I still need to check exactly what it installs and whether it must run before PhoenixForgeMachines.init(). I keep all of these calls before the forge machines and before GTCEu.registerAddon, so machine registration happens in the same phase as the existing calls.

Capabilities go through RegisterCapabilitiesEvent listeners on the mod bus. There is one each for ISourceProviderCapability::register, SourceLogistics::registerCapabilities and ConfluxProducerMachines::registerCapabilities. An alternative would be to have each class subscribe itself inside init(). Keeping the listeners next to the other modBus.addListener calls in the constructor makes the wiring visible in one place, so I go that way.

One edge case is in the Conflux handler. It filters null entries out of each tier array and casts entry.get() to MachineDefinition. By the time the capabilities event fires, the registries should be populated. The provider lambda returns null for any block entity that is not a ConfluxProducerMachine, so only producers answer for the data capability. The Source tank controller moves at most maxConsumption per tick in each direction and does nothing when unformed. Both behaviours are worth a check once it is loaded.

On the recipe side, SourceLogisticsRecipes.init(own) joins the own-recipe block before the skipped-recipe report. That way any logistics recipe that references missing items gets counted in the same warning.

A test should confirm three things. The producer blocks for every data type and every tier from LV to UV are registered. The data capability resolves on a placed producer and is absent on unrelated blocks. A formed Source tank pulls from an input hatch and pushes to an output hatch within its per-tick cap.